SeasonalRewardTierData's serializer does not build against the public Kotlin standard library and kotlinx.serialization APIs. It calls members with unclear short names, passes arguments in the wrong order, and leaves out the element index when it asks whether a default should be written. It also relies on an unclear marker annotation and helper constant. The serializer should use only the library's public API so the data class compiles and round-trips correctly. Optional fields (coins, items, petId, xpBoost) should be skipped or written one element at a time, and an absent items map should still come back as an empty map, not null. The sibling reward and house data classes have the same problem.

The generated serializer for SeasonalRewardTierData is written against names I can't match to the public kotlinx.serialization or Kotlin stdlib surface. It opens the structure with `decoder.b(descriptor)` and `encoder.b(descriptor)`. The default items value is `EmptyMap.d`, and map equality goes through `Intrinsics.a`. The `$serializer` class carries a `@CombineTransform` annotation whose meaning is unclear. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`. The cached `LinkedHashMapSerializer` is built with an extra trailing `1`. None of these line up with the real signatures, so the file can't compile as it stands.

Two problems go beyond naming. `encodeIntElement(0, value.tokens, descriptor)` has its arguments out of order; the real method takes the descriptor first, then the index, then the value. Every `shouldEncodeElementDefault(descriptor)` call is missing the element index. That matters for behaviour as well as compilation, because the format answers per element. Without the index, the choice to write coins, items, petId and xpBoost when they hold their defaults can't be made for each element separately. I'll pass 2, 3, 4 and 5 to match the indices each branch already encodes under.

For the fixes I'll use what the libraries actually expose. Structures open with `beginStructure`. The empty map comes from `MapsKt.emptyMap()`, and equality uses `Intrinsics.areEqual`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the same constant the QuestRewards serializer is moving to. The `LinkedHashMapSerializer` takes just its key and value serializers. In place of the unclear marker I'll put the standard `@kotlin.Deprecated(..., level = HIDDEN)` that synthesized serializers normally carry, so Kotlin callers don't reach for `$serializer` directly. One alternative is to keep a field-based empty-map singleton. I'd rather go through `emptyMap()`, because the constructor default and the check in `serialize` must agree, and both reading the same public accessor keeps them in sync. The comment next to the constructor branch needs updating too, since it names the old value.

On edge cases, the items skip check uses `areEqual`, which compares map contents. A decoded empty `LinkedHashMap` therefore counts as the default and is skipped. That is fine, because an absent items element decodes back to `emptyMap()` when bit 3 of `seen1` is clear. petId is skipped only when null, coins only when `0L`, and xpBoost only when false. tokens and description are written unconditionally and have no default branch. The deserialize side keeps its own loop and only changes how the structure is opened.

The same cleanup is needed elsewhere. GuildQuestRewards, QuestRewards and HouseData use the same `EmptyMap` default, the same extra constructor argument on the collection serializers (HouseData also passes it to `ArrayListSerializer`), and the same unclear annotations or helper imports. HouseData initialises storage from an `EmptyMap` constant as well and needs the matching default. GuildQuestRewards' hashCode and toString call an unclear helper class, and I'll need to check what it should resolve to. Other data classes in these packages probably share the pattern and are worth a look.

For tests, I want a round trip with every optional element at its default, checking that only tokens and description are written and that decoding restores coins 0, an empty non-null items map, null petId and false xpBoost. A second case sets each optional element to a non-default value and checks it survives alone, with the others still defaulted. A third uses a format configured to encode defaults, so that every element appears. That confirms `shouldEncodeElementDefault` is consulted per index. The last case decodes an explicit empty items object and checks it re-encodes without the items element.